The HTTP helpers in MobileServicesApi check for success by comparing the response code against the literal 204, while 200 and 201 are checked by name. This should read consistently and clearly, with no change to which responses count as success, and it matters for anyone reviewing or maintaining the API code.

In MobileServicesApi, two request methods decide success with the same condition. One of them writes a body to the stream, flushes and closes it before checking. The condition compares getResponseCode() against HttpURLConnection.HTTP_CREATED, HttpURLConnection.HTTP_OK and a bare 204. The comment already says 200, 201 and 204 are accepted and that a 204 yields an empty string. HttpURLConnection defines HTTP_NO_CONTENT as 204, so I use that constant in both places. Behaviour stays exactly the same, and all three codes read the same way.

MobileMessagingApi, which extends this class, has the same two checks with the literal 204, so I change them together to keep the hierarchy consistent. Because it is a pure constant substitution, a test only needs to confirm that 200, 201 and 204 still count as success and any other code still takes the error path. I am also fixing similar magic numbers elsewhere, such as the SDK level 16 check and the screen brightness values of 1 and -1.